The exercise fragment names the local that holds today's exercise list `getTodayExercises`, the same way a function would be named. It reads like a call and sits right next to the real `getTodayExercisePrograms`. Other fragments carry unclear names too, like `fmfd` and `temp`. The names should say what they hold, with no change in behaviour.

In `BmrStudentExerciseFragment`, both the initial load and `onCustomResume` start a coroutine on the main dispatcher and set up an empty list called `getTodayExercises`. They fill it inside `withContext(Dispatchers.IO)` by calling `getTodayExercisePrograms(date!!)` and then pass it to `initExerciseAdapter`. The first block returns early if `view` is null and the resume block does not. The problem is only the name. A variable called `getTodayExercises` sitting beside `getTodayExercisePrograms` reads like a second getter. I'm renaming it to `todayExercises` in both places. That keeps the type, the empty `ArrayList` default and the null-view check exactly as they are. I'm leaving out bigger restructuring, such as returning the value straight from `withContext`, so this change stays a rename only.

The same cleanup applies nearby. In the filter dialog, `fmfd` becomes `fieldDataList` and `temp` becomes `gson`. In `BmrFragment`, temporaries like `profile`, `bmrS` and `fPrograms` are dropped in favour of assigning directly to the fields. Nothing should behave differently, so I only need a compile check and a quick look that the adapters still bind the same list.